When a new video is prepared in the video editor, the previous media player is only reset. It is never released, and its looping playback timer keeps running against it. Each time a video is swapped, a native player leaks and a stale timer task stays active. The old player should be fully torn down when it is replaced.

In `onPrepared`, the listener hides `btnPlay`, then takes the existing `videoEditorActivity.mediaPlayer`, calls `reset()` on it, and overwrites the field with the newly prepared player. `reset()` only returns the player to its idle state. The native resources stay held until `release()`, so every replacement leaks one. Also, `playbackTimer` probably drives looping playback with a task that holds the old player. If that task keeps firing after the old player is reset or released, it calls into an idle or dead player and may throw an IllegalStateException.

So I cancel `playbackTimer` first, if it is non-null, then reset and release the old player. Cancelling before release matters, so no tick can land on a released instance. I keep it all inside the existing null check, so the first-time path, where there is no prior player, is unchanged. I still need to check whether the timer is recreated later for the new player. A test should swap videos twice and confirm that the old player was released and the old timer no longer fires.